Tapping a NOTAM marker on the map screen opens the NOTAM details screen, but it shows nothing useful. The map sends the tapped NOTAM as a single object rather than the separate string extras the details screen reads. The details screen should also accept that object and show its station, ID, effective and until dates, and text, so tapping a marker actually shows the NOTAM.

Right now NotamDetailsActivity only reads plain string extras from the bundle: station name, NOTAM ID, effective date, until date and description. It logs them and keeps them in static fields. NotamMapActivity probably puts the tapped Notam into the intent under "notam" instead, so every one of those strings comes back null. I could change the map screen to flatten the Notam into strings, but there may be several senders. Accepting the object keeps the existing callers working. So after the string extras are read, I fetch the serializable "notam". When it is present, its station, getNotamId, formatted fromDate/untilDate and getStrippedText override the string values.

The dates need to be turned into text. I format them as "dd MMM yyyy HH:mm:ss" with Locale.ENGLISH, so month names don't follow the device language, and in UTC, since NOTAM times are UTC. fromDate or untilDate can be null, for example with a permanent NOTAM, so each one becomes null instead of being formatted. The existing hyphen-stripping of the station name still runs afterwards and leaves null as null. A test should start the activity with only a Notam extra and check the shown station, ID, UTC date text and stripped text. It should also check that string-only intents behave as before and that a null until date doesn't crash.